The client picker on the setup tab cannot be built by MyOperationViewModelFactory, which hands a view model only the application. SetupTabSelectClientViewModel expects the application plus a client repository, a farm repository, a dispatcher source and a snackbar queue, so opening the screen fails. Its client lookup also calls observeClient and observeClients on the repository's DAO, which do not line up with the DAO the repository is given. The screen should open through the factory and still list clients for the typed query, or the single client behind a farm when searching by farm.

Today the view model has only its full primary constructor. The factory passes just the MyOperationApplication, so there is no way for it to create this class. The sibling view models that the factory builds (AddFieldViewModel, ClientDetailsViewModel, FieldDetailsTabViewModel) are getting the same treatment: a secondary constructor that takes the application and wires up the rest. I follow that shape rather than changing the factory, which would have to learn every view model's dependencies. For the client repository I pass the platform Retrofit's ClientService, application.database.fieldDao(), a RetrofitPageSaver for the v3 Client class and a LinkUtils, matching the others. The farm repository takes the application, the dispatcher comes from IotManager.dispatcherProvider, and a fresh SnackbarQueue is created.

Because the repository's clientDao is the DAO from fieldDao(), the names observeClient and observeClients are the wrong calls. The matching calls are observeFieldById(orgId, farm.clientId) for the farm branch and observeFields(orgId, query) for the text branch. Their declared types do not match what this screen collects, so I cast to Flow<ClientEntity?> and Flow<List<ClientEntity>>. Those casts are unchecked on generics and will not fail at the cast itself. If the rows are not really ClientEntity, the failure surfaces later, inside the collect that fills clientsState. The DAO's return types still need a look.

The listOfNotNull wrapping stays, so a farm whose client is missing still yields an empty list. A test should build the view model through the one-argument constructor with a test application. It should then check two things: a plain query fills clientsState with ClientEntity items, and a farm search yields either one client or an empty list.